The "QQ 群" entry on the Mine page no longer builds against the app's current fragment and dialog APIs, so users can't open the group list. It should build again and behave as before: show loading while the groups are fetched, always close it afterwards, then list each group with its number and member info, and tapping one asks QQ to join.

QqGroupsAction shows loading on the MineFragment and fetches groups on Dispatchers.IO. A finally block closes the loading, then each GroupInfo is mapped to a DialogHelper.Option. It relies on names the rest of the code no longer uses. Other fragments now pair showLoading with dismissLoading, not hideLoading. The ActivityContext import from app.activity probably doesn't resolve. The Option call uses the argument names title, description and onClick, which probably don't match what DialogHelper.Option now declares. I'll import FragmentActivity under the alias ActivityContext so the function signature and its callers stay as they are. I'll switch to dismissLoading and keep it in the finally block, so loading still closes when the loader throws.

For Option I'll pass the arguments by position. That needs a boolean before the click handler, and I'll pass false. I still need to check in DialogHelper.Option what that boolean controls. The description text and GroupJoinAction(context, g, 1) stay the same. A test should confirm that loading closes when loadGroups fails. It should also check that each option carries the group name and builds its description as before, and that a tap fires the join action.